The comment-item bindings expose the same CommentItemCallback under misleading, inconsistent names: "userInfo" on the rank item and "commentUser" on the regular item. Neither name suggests a click callback, which confuses callers. One accurate name should be used everywhere the callback is set, read or passed along.

Today CommentItemRankBinding keeps the CommentItemCallback in a protected field mUserInfo, exposed through getUserInfo and an abstract setUserInfo. CommentItemBinding2 holds the same kind of object as mCommentUser with getCommentUser and setCommentUser. Both names imply user data, but the object handles item clicks. CommentViewHolder2.onCommentClick, for example, calls onItemClick on it when it is set and otherwise routes to the detail page. I rename the field, getter and abstract setter to the itemCallback form on both base classes, so the Kotlin property access reads as itemCallback. I keep it a plain rename and not a merge into a shared base, because the two bindings have different hierarchies.

The overriding setters in CommentItemRankBinding2 and CommentItemBinding3 must change with the bases. So must the callers: CommentDetailFragment, CommentAdapter2, and the nested sub-binding copy in CommentViewHolder2. Layout XML variables named userInfo or commentUser probably need renaming too; I still need to check that. Behaviour must not change. A test should confirm that a click on a bound item still reaches the callback, and that a click with no callback bound still opens the detail page.